DeviceDetailViewModel exposes its UI state through a field typed as the opaque androidx.lifecycle.j. It gets it from CalendarBindingAdapters.toLiveData, a calendar binding helper that has nothing to do with device details. The state-to-LiveData conversion should use the standard lifecycle library and be declared with a readable type, as the other view models are, so the code is understandable and consistent.

The constructor assigns stateFlow first, because DeviceStateCollector reads it on every emission. It then sets uiState by passing that flow through CalendarBindingAdapters.toLiveData, and only after that starts the two coroutines with launchForCurrentUser. The field is declared as androidx.lifecycle.j, which says nothing about what the object is. Routing the conversion through a calendar binding class looks like an accident of where a helper happened to live. The sibling view models (NfcCardReadViewModel, TorbeliaSettingViewModel, EvreZaRelatedToSpaceViewModel) are moving to androidx.lifecycle's FlowLiveDataConversions and CoroutineLiveData, so I want to do the same here.

I'll change the import, type uiState as androidx.lifecycle.CoroutineLiveData and call FlowLiveDataConversions.asLiveData(state). I'll keep the assignment order, since the comment says the launches depend on stateFlow already being set. I still need to check that asLiveData's return type is assignable to CoroutineLiveData. The EvreZa model casts the result of asLiveData$default for that reason, so I may need the same cast. Any observer code that refers to the field type will also need a look. A test should confirm that observing uiState delivers the flow's current value and later emissions.